When the app list wraps around past its last page, the page indicator goes wrong. The holder can scroll to a row that does not exist, and in the branch that moves without an animation sequence the highlight does not move to the new page. The indicator should always show the page that is actually displayed.

In moveIndicator, holderIndex comes from destinationPageIndex / mMaximumPageNumInRow. That uses the unwrapped destination, even though the page really shown is reduced by a modulo of mPageNum further down. When the destination runs past the end, the row it gives can be beyond the last row, so scrollHolder gets the wrong target. I compute the row from destinationPageIndex % mPageNum instead, so the row always matches the wrapped page. There is also the branch that does not run serialRotateIndicator. It only turns the current indicator to FACE_BACK_AXIS_X_ANGLE and never touches the next one or mCurPageIndex. The highlight is left on a stale page, and the next call compares against the wrong index.

In that branch I turn the current indicator to FACE_FRONT_AXIS_X_ANGLE and the next indicator to FACE_BACK_AXIS_X_ANGLE, then set mCurPageIndex to mNextPageIndex, so the state matches what is drawn. I still need to check that mNextPageIndex is already the wrapped value at that point. Tests should cover a destination one past the last page in a multi-row layout, checking both the holder row and that only the wrapped page is highlighted. They should also check that mCurPageIndex is correct after the non-animated move.